Show and click records can be lost at startup. If an ad is shown or clicked before the stored show or click history has been read, the record is written out right away, and that write overwrites the file that has not been read yet, so earlier history disappears. Writes for a list should not replace its stored file until that file has been loaded or discarded.

Right now handleListData inserts a new record at the head of showList or clickList, trims expired entries and calls persistData(type) every time. The load path reads the show file and then the click file, merges them, and inside synchronized blocks trims them and persists again. If it fails, it deletes the file. Nothing stops handleListData from running before loading has reached a given list. Its persistData then writes a file holding only the new in-memory records over the stored one. When the load next reads that file, it finds only those records, and the older history is gone. I add two volatile flags, showLoaded and clickLoaded. Each is set once its list has been read and trimmed, just before the persist in that same synchronized block. It is also set after the delete in the failure branch, since there is nothing left to protect there. handleListData persists only when the flag for its type is set, and it chooses the flag by type with TextUtils.equals(type, SHOW).

I prefer this to blocking callers until loading finishes, because that could stall whatever thread records a show. Records added early are not lost: they stay in memory, and the load's own persist writes them out afterwards, presumably merged. That merge still needs a check. The two flags stay separate so that show writes can resume before click loading is done. A test should record a show before loading, then load, and check that both the stored and the new records end up in the file. It should also check that writes happen normally once loading is done, including after a failed read.